The UI layout code reads a layout's dimensions through the accessors getWidth2() and getHeight2(). Dialogs, list panels and pages use them to place close buttons, centre sub-panels and size list rows. The "2" suffix is unclear. Next to other plainly named accessors on the same layouts it looks as if two different widths exist, and readers have to check that it is just the width. The wanted outcome is that every call site uses the plain width and height accessors, with layout and behaviour exactly as before.

In RankRewardDialog, the dialog's own getWidth2() places the close button two pixels in from the right edge. It also centres the 285-high panel horizontally and feeds the footer text width. The panel's getWidth2() and getHeight2() centre listPanel inside it with a 5-pixel horizontal inset and a 6-pixel vertical inset. listPanel.getWidth2() gives each reward row its width. The footer's screenY is panel.getScreenY() plus panel.getHeight2(). None of this is wrong in value. The problem is only the accessor name, which suggests a second kind of width that does not exist.

The same pattern appears in LotteryDialog, TeamSelectPage and MailPanel, and probably in other files. It has to be a sweep across all callers, not a fix to one dialog. The code already offers setWidth alongside these reads, and other files use setWidth with getWidth-style names. The plain getWidth()/getHeight() pair is the natural target rather than some new name. I'll switch each call site to that pair and keep every arithmetic expression as it is: the -2, >>1, -28, -10 and -12 offsets, and the fixed 50 and 285 values. I still need to check that getWidth()/getHeight() on these layout and button types return the same stored dimension that the "2" variants returned. If either one ever returned something different, such as a bitmap size or a padded size, the sweep would quietly shift positions. Anything left that still calls the old names has to be updated in the same change, or it will no longer match.

There is no behaviour to add, so a test should pin down geometry. After constructing RankRewardDialog, the close button x, the panel's centre and size, and listPanel's centre and inset size should equal the values computed before. Reward row widths should match listPanel's width. A similar before/after position check on the other touched dialogs would catch any accessor that was not a plain alias.